Some parameter names in the flight details composables say the opposite of what they mean, or are vague. The airport change flags read as "changed" even though passing true means nothing changed, and the facility image takes an icon resource under a facility-id name. Rename them so callers pass the right values by reading the name, with no change in behaviour.

In `airportChangeInfo`, the change-information strings appear when a flag is false. The doc comment says it returns an empty string when both flags are true. So a flag named `departureAirportChanged` actually means "departs from the expected airport". A caller reading the name would pass true for a change and get the wrong message. Flipping the logic would also fix the mismatch, but every caller already passes values that fit the current behaviour. Renaming the parameters to `departsFromExpectedAirport` and `arrivesToExpectedAirport` makes the names match the conditions without touching any call site's values. Similarly, `FacilityImage` hands its Int straight to `painterResource`, so it is a drawable resource id, not a facility id. `iconResId` says that.

Callers that use named arguments for either function will need updating, so I'll search for them. The `when` branches keep the same order and conditions. A test should pin down all four cases. Both false gives the combined departure-and-arrival string. Only arrival false gives the arrival string. Only departure false gives the departure string. Both true gives an empty string. That guards against someone later "fixing" the polarity.